In MainActivity, tapping the third (Change / coin exchange) or fourth (Leaderboard) bottom tab shows a blank page. Only Home and Welfare are wired up. Users need those two tabs to open the exchange screen and the daily and all-time leaderboard.

MainActivity's page factory switches on the tab position. It returns HomeFragment for 0 and WelfareFragment for 1. Every other position falls to the default branch, which returns a bare new Fragment(), so positions 2 and 3 render nothing. The fix is to add two cases: 2 returns ChangeFragment.newInstance() and 3 returns LeaderFragment.newInstance(). This follows the existing factory pattern and adds imports for both. I keep the default branch as a fallback.

Wiring LeaderFragment in also exposes its countdown. initView passes FormatUtil.getSecondsTobeforedawn() to CountdownUtil.newTimer, which probably expects milliseconds, since the tick interval is 1000 and onTick formats with millisToDate. The timer would end almost at once, so the total needs multiplying by 1000.

Tests should open each tab through R.id.ll_change and R.id.ll_leader and confirm the right fragment loads its data. For the leaderboard, they should check the shown time to midnight and that it counts down one second per second.